When several ticket entries are stored in one call, an entry that carries no ticket can still trigger a download confirmation, because it reuses the ticket-save result of an earlier entry. Each entry's confirmation should depend only on its own entry and ticket being saved.

In storeTickets, savedTicket is declared once before the loop over ticketMap and is never cleared per entry. The confirmation check needs savedEntry, savedTicket and a non-null purchaseDetails. An entry with no ticket therefore inherits savedTicket from the last entry before it that carried a ticket. If that earlier ticket was written, sendDownloadConfirmation fires for an entry whose own ticket was never stored. The existing comments describe this carry-over as if it were intended, but it ties the result to map iteration order and looks like a bug. The Java TicketStorageHelper has the same pattern with successfullySavedTicketMeta, so both need the fix.

I reset savedTicket to false at the start of each iteration, inside the try. Moving the declaration into the loop body would also work. Keeping it outside with a reset matches the Java version, where successfullySavedTicketMeta stays declared outside and is reset per entry. I also update both comments. A test should store a map with an entry holding a ticket, followed by an entry with purchaseDetails but no ticket. It should assert that only the first entry sends a confirmation.